The MRestrictionWithSeverityImpl model class, and many similar implementation classes, are full of redundant casts. Parameters that are already declared as Object get cast to Object again before they are passed to a super method or to an event, change-log or check helper. The casts change nothing, but they clutter the code, make static analysis and compilers report unnecessary casts, and hide the real signatures. The goal is to remove these no-op casts across the affected classes while keeping behaviour exactly the same.

In MRestrictionWithSeverityImpl the collection callbacks take an Object parameter and pass it to the matching super method with an explicit (Object) cast. These callbacks are internalElementAdded, internalElementRemoved, canBeElementAdded, canBeElementRemoved, elementAdded and elementRemoved, and internalGetOppositeCollection follows the same pattern. Since the parameter is already Object, the cast is a no-op. It only adds noise and triggers "unnecessary cast" warnings.

The fix is to drop the cast and pass the parameter straight through. One thing to consider is removing the pure pass-through overrides entirely, since canBeElementAdded and its siblings only delegate to super. I'd rather leave them. Other parts of the code may rely on these overrides existing, and that change is out of scope for a cast cleanup. The internalElementAdded and internalElementRemoved overrides keep their needEvent/mdfNeedChangeLog guard and are untouched apart from the argument.

The main risk is overload resolution. A cast can pick a different overload, and dropping it could silently bind to a more specific one. Here the static type of each argument is already Object, so the same method is chosen either way. In the other classes the same reasoning needs checking case by case. Examples are the (MIServiceNeeds) casts in firePropertySet and the (MDFOutermostPackage) cast on a variable already declared as that type. The outcome depends on the declared type of __saved and __arg, which probably already match, but I'll confirm before removing them. I'm leaving some casts, such as (Class) and (boolean) true. No new tests should be needed: existing model tests for add, remove and event firing should still pass, with the binaries behaving the same and the compiler reporting fewer warnings.